The video picker tests repeat the same plumbing in several places. The import test launches the picker by hand, pulling the started intent from the host and building the activity itself, even though the other tests already go through the shared `open` helper. The chain of casts that reaches the screen's label and Cancel button is also written out separately in each test. This makes the tests harder to read and easy to drift apart. I want every test to launch the screen the same way and reach its views the same way, with no change to what the tests check.

The import test calls `VideoPickerActivity.open(host, "Import", "en")`. It takes the next started intent from the host's shadow, checks which activity that intent resolves to, and builds the screen with `Robolectric.buildActivity`. The cancel test instead uses the file's `open(name, language)` helper, which returns an `ActivityController` it can `setup()`. That helper probably does the same launch-and-capture internally, but I should check that before relying on it. Both tests then dig out the screen's layout with the same expression: take the `android.R.id.content` group, cast it, and take its first child. The cancel test breaks that over several lines and stores it in a local just to click child 1.

I'll route the import test through `open("Import", "en")`. The resolve check still needs an intent, and `controller.getIntent()` gives me the one the controller was built from, so that check stays meaningful. Then `controller.setup().get()` yields the screen. For the views, I'll add a small private static `layout(Activity)` helper with a one-line comment saying the children are the label, then the Cancel button. Both tests can call it, which keeps the positional child indices in one documented place. I could fold the layout lookup into `open` itself, but the controller has to be set up before any views exist, and the dismiss case never touches views. So a separate helper that takes the built activity fits better.

Nothing outside this test file needs to change. The assertions stay the same: the label reads "Importing video…", the second child reads "Cancel", and the intent resolves to `VideoPickerActivity`. The cancel test still clicks child 1 on the "Button" screen and answers the "Dismissed" picker with `RESULT_CANCELED`. One thing to watch is that `open` must not already drain the host's started-activity queue in a way that changes the import test's timing. Since the test keeps idling the looper for a second before answering, I'll confirm it still passes unchanged.